The D04 closing of a VADA repair only has a test for the plain path up to the systemic closing. The NAVA branch, where a withdrawal order triages the network after the electric test, has no test at all, and it misbehaves. The wait shown after a failed triage is wrong, and the choice between the client-side and network results reads the wrong field of the triage answer. I want a withdrawal on BA 8001005 to go through triage, fail and be retried with a visible countdown until the retry limit, then reach its result and move on to the follow-up question.

Today the closing test has one scenario, `d04ClosesTheVadaBaUpToTheSystemicClosing`. It walks inline from "Encerramento" through the area, cause, client, repair and electric-test readings, then goes on to the field-assist question and the systemic closing. Its `proceed` helper looks up `proceedButton` as a `Button`, asserts that it is enabled and clicks it. Nothing checks that the button is actually on screen, and under Robolectric `performClick` works on a hidden view. A step could therefore "pass" without the user ever being able to reach it.

To cover the NAVA branch, I seed the fixture so the order is a withdrawal (`convertedService` "RET") and the plant reports `navaOk`. Checking it against the presenter exposes two problems. In step 24 the ETA handed to `NavaResultAnalysisParamsErrorFragment` is built by adding `System.currentTimeMillis()` to the timer times 1000. The fragment probably already treats that value as the wait itself, so the countdown comes out wrong. Routing to step 23 or 24 also checks `getResultNavaTriagemKey()` against "CLI", but the triage outcome lives in `getResultNavaTriagemStatus()`. Both fixes belong in `BAVadaClosingPresenter`: pass the timer through unchanged, and compare the status.

In the test I generalise `proceed` into a tap by view id instead of adding a second helper next to it. It takes a plain `View`, because some of the targets, such as `iconConsultParams`, are probably not buttons. It asserts `isShown() && isEnabled()` and puts the current fragment plus the screen texts in the failure message. `proceed` then just delegates. I also pull the walk up to the electric test into its own static method. The original scenario keeps its exact steps, and the new one starts from the same point without copying twenty lines.

The new scenario taps `btn_next_consult_params` and loops over the attempts before the last. Each pass asserts that the screen reads "Falha na triagem. Aguarde 00:1", which pins the countdown to a short wait rather than a huge one. It also asserts that `btn_consult_params` is disabled while counting down. It then advances the backend by 30, idles long enough for the timer to run out, and taps the icon and the consult button again. When the attempts run out, the visible texts must include "Falha na triagem", "Perfil CEC: Ping ao roteador do cliente." and "Prosseguir". The edge worth pinning is that last attempt: after one more backend advance, the consult tap must land on `NavaResultAnalysisParamsSuccessFragment`, and `btnNextAction` must lead back to "Houve acompanhamento?". That shows the branch rejoins the normal closing.

Making taps insist on enabled buttons has a knock-on effect in the pendency request test. Its label-based `tap` should fail loudly on a disabled button too. That scenario currently taps "Solicitar pendência" before a description is entered and expects a dialog and no request. With the stricter helper, the test should instead assert that the button is disabled until the description is typed, then tap it and expect exactly one request.

Other callers of these helpers across the suite may also have been clicking disabled or hidden views. I still need to run the whole suite and check whether any other scenario relied on that looseness.